The grid-column helper on CompactGridCalculator has been renamed, so the loading-screen skeleton for regulars still calls the old name and no longer builds. Update that caller so the loading screen compiles and keeps laying out its skeleton columns the same way.

The loading screen reads the current Context through composer.p(z1.h()) and asks CompactGridCalculator.INSTANCE for a column count via calculateColumns. That one value drives both the remove-all skeleton and every row, so they line up. The calculator now exposes its per-context lookup as resolveValue. The sibling RegularsLoadingScreenKt moves its FopSkeletonRow call (which used calculate) to resolveValue as well. So calculateColumns probably no longer exists on the object, and this call site has to follow.

I only swap the method name. The Context argument and the way columns feeds the skeleton stay as they are, and so do the spacing and rowHeight lookups. I am not adding a wrapper under the old name, since the other callers are already moving over. I still need to check that resolveValue returns an int, as calculateColumns did, so the columns variable keeps its type. A test should confirm that the skeleton rows and the remove-all skeleton still get the same column count for a given screen width.